In JobTypeAdapter3, several setters take parameters with generic names such as `view`, `i` and `textView` instead of names matching the fields they assign. This makes the public API harder to read and makes IDE hints and generated docs unhelpful. Parameter names should describe what is being set, with no change in behavior, so the adapter reads consistently for callers and maintainers.

Right now `setBeforeImage`, `setBeforeGroup`, `setBeforeView`, `setSelectId` and `setSelectParentId` each assign a field from a parameter named for its type (`view`, `textView`) or a bare `i`. Because the names differ from the fields, the `this.` prefix isn't strictly needed, but callers see parameter hints like `i` that say nothing about which id they are passing. That is especially confusing with two int setters, `setSelectId` and `setSelectParentId`, side by side. The getters and the fields themselves are already named clearly, so the fix is to bring the setter parameters in line with them.

I'm renaming each parameter to match its field exactly, the usual Java bean convention, and keeping the `this.` qualification so the field still wins over the now-shadowing parameter. Renaming the fields instead would touch every use across the class and give no benefit. Parameter names aren't part of the Java call signature, so no call sites need to change. Types, `final` modifiers and visibility stay as they are. There is no runtime behavior to pin down in a test. A compile of the project, and a quick check that each setter assigns `this.field` rather than the parameter to itself, is enough.